The edit-transaction screen reads the transaction list only once when it opens. If the list has not loaded yet, the form stays at its empty defaults and never fills in, so the user edits a blank form. Separately, adding and editing a transaction use two copies of the same form, and their handlers and layout drift apart. Adding and editing should share one form: opened with a transaction id, it loads and prefills that transaction once it is available and titles itself as an edit. Opened without one, it is an empty add form.

Today EditTransactionScreen takes a non-null Long transactionId. Inside a LaunchedEffect keyed on that id it looks up viewModel.transactions.value once. If the list is still empty because the flow has not emitted, or the row is missing, the lookup gives null and the form keeps its defaults. The effect reruns only when transactionId changes, so a later emission never reaches the form. That is the prefill bug. The add screen is a parallel composable with its own handlers. The shared handler classes, StringValueHandler, StateActionHandler and DatePickerConfirmAction, have separate cases pointing at the add screen and at the edit screen for what is the same work: text updates, toggles, opening and dismissing the date picker, confirming a date.

For the prefill I could key the effect on the list itself. That would re-prefill on every emission and overwrite whatever the user has typed. Instead I suspend on the flow: mapNotNull the list to the matching row and take first(). That fills the form exactly once, as soon as the row exists, and later emissions leave user edits alone. If no row ever matches, first() just keeps waiting. The form stays at its defaults, and the coroutine is cancelled when the screen leaves composition.

For merging the screens, transactionId becomes Long?, with null meaning add. The title switches between add_transaction_title and edit_transaction_title. In the add case the prefill effect still runs, but it looks for a row whose id equals null, which probably never matches, so the form stays empty, which is what add wants. AddTransactionScreen shrinks to a call of EditTransactionScreen with null. The form body moves into EditTransactionScreenContent, which takes its state as holders rather than unwrapped values. Because of that, accounts stops using the by delegate and is passed as the State itself, and getValue is no longer imported. The content is invoked with the scaffold padding. The selected account holder has to be MutableState<Long?>, since a new transaction may start with no account chosen. The handler tables then point both the former add cases and the edit cases at the same EditTransactionScreenContent functions, and the type buttons use StateActionHandler cases. There is also a recomposeEditTransactionScreen wrapper with a non-null id and unused changed/defaults parameters. Its purpose is unclear, so I keep it delegating straight to EditTransactionScreen.

Other work follows from this. The save path inside EditTransactionScreenContent has to branch on the null id. It should insert a new transaction in the add case (the add screen describes it as auto-categorised) and update the existing row otherwise. I still need to check that branch and the view model calls it uses. Navigation routes that build the add screen should keep working through AddTransactionScreen, but I should confirm nothing else passed a non-null id positionally in a way that now changes meaning.

Tests should cover several cases. Opening edit before the transactions flow emits, then emitting a list containing the row, must prefill the amount, type, description, merchant, account and date. A second emission after the user types must not overwrite their input. Opening with null must show the add title and an empty form. Saving must insert in the add case and update the row in the edit case.